On the retrieval-timer screen the reader gets the long text and the countdown, but no way to answer the current question. The option list has no question text or Next button, and picking an option does nothing, so questions only move on when the timer runs out. The screen needs the usual bottom question sheet, showing the question, its options and Next. Choosing an option should enable Next, and pressing Next should submit that option as the answer, so answers come from the reader rather than only from timeouts.

Right now `RetrievalTimerViewModel` builds `SelectableOptionsViewModel` with an empty selection callback. Selection is enabled only while `buttonModel` is not processing. When the item loads, and after each timeout, the model only calls `optionsViewModel.updateOptions` with the first question's options. The question text itself goes nowhere, nothing records that a choice was made, and no Next is wired to `onQuestionAnswered`. The only path forward is the timeout branch, which calls `onTimeout` and then either loads the next question or posts `FinishedSignal`.

The quiz bottom sheet already exists: `QuizBinding` takes a `QuizViewModel` as its quiz state, a `ProgressButtonViewModel` as its answer state, and an item decoration for the answer list. So I would rather reuse it than build a new layout. I'll wrap `optionsViewModel` in a `QuizViewModel` whose Next hands the chosen option to `onQuestionAnswered(it, null)`. Both places that load a question will go through `setQuestion(question, options)`, so the text and the options stay in sync. The selection callback will set `ALLOW_TEST_PROGRESSION` in the saved state handle so Next turns on after a pick. `GarnoLorFragment` then has to inflate `bottomsheet_multichoice` into its root and bind the sheet to `questionState`, `buttonModel` and the lifecycle owner. `QuizBinding` also needs its `answerAdapter` typed as `RecyclerView.ItemDecoration`, and its contained binding and lifecycle calls tidied up.

A few things still need a look. I don't know whether `ALLOW_TEST_PROGRESSION` is reset when a new question loads, or whether `onQuestionAnswered` itself moves to the next question. Choices stay blocked while the button is processing. Tests should check three things: a selection enables Next, Next passes the selected option to `onQuestionAnswered`, and after a timeout the sheet shows the next question's text and options.